The city data reader has misleading method names. The method that returns a city's qibla bearing is named as if it returned a file offset. The method that returns each country's name length is named as if it returned country codes. Call sites read wrongly: the compass screen appears to show an "entry offset" as degrees, and the country and city parsing appears to add a "code" to byte offsets. The accessors should be named for what they actually return, with no change to the bytes read or the values produced, so the parsing logic can be followed and maintained.

The reader works over a packed country file. readEntryOffset(index) reads the record at index × 2725 and keeps only the low 16 bits. CompassFragment uses that result directly as the qibla direction in degrees, so the value is a bearing, not an offset. getCountryCodes reads, for each of the 217 countries, one byte at the country's offset plus 1. The callers use that number as the length of the country's name. getCountries reads that many bytes starting at offset + 2 to get the name. getCityCount and the city-offset loop add it to the country offset to skip past the name before reading the two-byte city count and the four-byte city offsets. Calling it a "code" makes that arithmetic look arbitrary.

I am going to rename the two public accessors to readQiblaDirection and getCountryNameLengths, and rename the locals that carry those values (countryCode, codes, countryCodes) to nameLength and nameLengths. I considered also changing readQiblaDirection's return type from long to int. I am leaving it as long because this change is about names only. CompassFragment already casts the result to int, and the test compares it as it is now. Inside getCountryNameLengths, I will hold the value in an int instead of a long before adding it to the list. readUInt16 already returns an int, as getCityCount shows, so the cast to int goes away without changing the value.

The one-byte read passed to readUInt16 in getCountryNameLengths stays exactly as it is. So do the offset arithmetic (+1, +2, and 4 bytes per city), the count of 217, and the record-size comment in readQiblaDirection. This should not change behaviour at all.

Both methods are public, so every caller has to move with them. CompassFragment calls readEntryOffset for the bearing, and QiblaActivityTest calls it on "081.PTD" at index 74. I still need to check the rest of the project for other callers of getCountryCodes or readEntryOffset. The existing test already pins what matters. There must be 217 countries, country 80 must be "Guatemala\0", city 74 of that country must be "San Miguel Chicaj\0", and the direction read at index 74 must equal the expected value. If those assertions still pass under the new names, the renaming left the parsing untouched.